Calling updateOrderInfo on NotifyTimeSettingDialog before the dialog has been shown crashes with a null pointer, because its views do not exist yet. Callers should be able to set the order and default remind hour at any time. The values must then appear once the dialog opens.

Right now updateOrderInfo stores mOrderId and mDefaultRemindHour and then calls updateInfoText and mSeekBar.setProgress at once. mSeekBar and mInfoTx are only assigned in initView during onCreate, so a caller that configures the dialog before show() hits a null mSeekBar. The method's comment even warns that onCreate must run first, which is an easy rule to break. I want to keep storing the fields every time and only touch the views when mSeekBar is non-null. When the views are not there yet, initView picks up mDefaultRemindHour. I still need to check that initView really applies the hour to both the seek bar and the info text.

Forcing callers to show the dialog first, or building views in the constructor, would be more invasive. A null check keeps the current path unchanged once the dialog exists, so repeated calls while it is open still refresh the display. I also update the doc comment to describe the new contract. A test should call updateOrderInfo before show() and expect no exception. After showing, the seek bar progress and the info text should reflect the passed hour. A call after showing should still update them live.